When an exam upload is recorded, the seventh column of the insert gets the ID passed into the handler when it should get the uploaded file's size. The stored record is therefore wrong. The handler should take the file size and save it there.

Right now ExamUploadHandler takes a JSONObject and a long that it keeps as userId, then binds that value to parameter 7 of the insert. Parameter 9 already gets CurrentUser.id, so the uploader is recorded twice and the column at position 7 never receives the file size it is meant to hold. The fix is to treat the constructor's long as the file size. I rename the field to fileSize and the parameter to size, and bind fileSize at position 7. Keeping the name userId and only changing what callers pass would leave a misleading name behind.

The constructor signature stays (JSONObject, long), so callers still compile even if they pass the wrong value. That means I still need to check every place that constructs this handler and make sure it passes the file's byte length, not a user ID. A test should insert an upload and assert that column 7 holds the file size and column 9 holds the current user ID.